The "add new alarm configuration" button on the alarm configurations list opens the create screen, but the action it triggers is named as if it refreshed the list. That misleads anyone reading the fragment or the action. The name should match what the button does.

In AlarmConfigurationsListFragment, showActionButton gets the add-new string, the add icon, and RefreshAlarmConfigurationsAction. Its invoke only calls fragment.navigator.openCreateAlarmConfiguration(), and its own comment says nothing is reloaded. The name "Refresh" suggests a reload, and that is even easier to mix up because a separate ReloadAlarmConfigurationsAction sits in the same package. I want the name to say the action opens the create screen. I'm not changing the behaviour, and I'm not merging the two reload-sounding classes. I'm also not inlining a lambda, which would break the pattern of small action classes the other list actions follow.

I'll rename the class to OpenCreateAlarmConfigurationAction, move its file to match, and update the import and the call in the fragment. Any other users of the old name need to be searched for and updated. Behaviour stays the same, so an existing test, if there is one, should still check that invoking the action calls openCreateAlarmConfiguration on the navigator. I'd only update the class name such a test refers to.